The order menu screen's tabs are wired to the wrong pages and the wrong toolbar handler. Behind the product category tab it shows the promotion and topic pages, where it should show coupon records and the record list. Its toolbar binding also receives an object of a type it does not accept. Every tab should open its intended page, and the toolbar's up button should navigate back.

Today MenuFragment builds its three pages lazily, once per fragment, as ProductCategoryFragment, PromotionFragment and TopicFragment. In createBinding it binds variable 1 to a MenuHandler. The generated binding no longer matches that. OrderTabsBinding now keeps mViewModel as a MenuItemModel, and TabsToolbarBinding.setVariable casts variable 1 to MenuItemModel. Its onClick reads model.fragment to call navigateUp on the NavController. A MenuHandler passed there would probably fail the cast, so the up button would never work.

I will bind a MenuItemModel built from this fragment, and import MenuViewModel and OrderTabsBinding from their current packages. Adapting the binding back to MenuHandler is the wrong direction, because the other tab screens are moving to the same binding shape. The second and third pages become CouponRecordsFragment and RecordListFragment. The list stays lazy, and the layout id and the variable slot stay the same.

The page order has to line up with the tab titles, which still need a look. The binding's tab field is now named tabs instead of tabLayout, so any place that reads the old name needs checking. onClick already skips the call when the model is null, so a click before binding is harmless.

A test should pin down four things. The pager holds exactly three pages of the expected classes, in order. Variable 1 is set without error. Tapping the toolbar navigation calls navigateUp. A click with no model set does nothing.